Our Robolectric tests borrow helpers from several unrelated support classes. The Unity bridge test, for example, gets its waiting, reset and sign-in helpers from the profile package's test support. Other tests pull `openFromHome` from the purchase package's ticket support, and account tests use yet another class that calls the signed-in user `USER`, not `EMAIL`. I want one shared, app-level test support that every test uses, so the helpers and the canned signed-in account are defined once and stay consistent.

Right now `UnityProfileBridgeTest` statically imports `await` from `ProfileTestSupport`. It calls `ProfileTestSupport.reset()` and `signIn()`, and checks the `user_email` pref against `ProfileTestSupport.EMAIL`. The same helpers are spread across packages. `ProfileHubTest`, `JoinPageTest`, `SignInTest` and `SSOWebTest` import `await` from the profile support. Some also import `openFromHome` from `com.dranotix.purchase.TicketTestSupport`, and `AccountsTestSupport` duplicates reset and sign-in under its own `USER` constant. The cause is that no test support lives at the app root, so every test takes whichever package's copy is closest. I'm putting one `AppTestSupport` in `com.belravel.nba.mobile` and pointing every test at it. The alternative, making the profile class the canonical one, would leave account tests depending on profile internals.

In this test the change is mechanical. I swap the static import and the class import, then replace the `reset`, `signIn` and `EMAIL` references. The assertions on "Jordan", "North" and the cached access ticket should keep holding, as long as the merged sign-in seeds the same profile. I need to check that. Account tests will call `signIn(AuthenticationType.BELRAVEL)`, while this one uses a no-argument `signIn()`. So the shared class probably needs both overloads, and both must leave the same signed-in state. The old support classes then need removing or checking for remaining users. Each test should still pin down the same outcome it did before.